On the dating search screen, a member who taps confirm before the app has learned whether she may view dates gets stuck: the screen keeps waiting and does not recover. This happens right after a fresh app start, when that answer has not come back yet. The screen should stop waiting on such an early confirm, and once the answer has arrived, her next confirm should run the search and leave the screen as usual. Otherwise she has to back out and try again.

Whether a member may view dates comes from CheckViewDatingRightHelper, a shared helper that keeps the answer in memory only. On a fresh start the answer is not there yet. If the confirm action on DatingSearchActivity runs before it arrives, the progress view probably stays up with nothing left to clear it. A later confirm then probably never reaches the search either. I still need to read the confirm handler to see exactly where it waits, and how the helper reports "not yet known" as distinct from "no right".

The wanted behaviour is narrow. An early confirm should hide the progress_layout, so the screen is usable again. The helper's answer should still arrive as normal, so a later confirm can search with the right in hand. Blocking the confirm button until the answer comes would also work. But it changes what the member sees, and it does not cover the spinner that is already showing. Clearing the wait on the early confirm keeps the flow as it is now. I need to take care that the "no right" case still gets whatever prompt it gets today, and is not just silently hidden along with the unknown case.

For the test, the hard part is reproducing a fresh start inside one JVM. The helper's shared instance, sCheckViewDatingRightHelper, survives from earlier tests in DatingJobTest. So the test clears that static field by reflection before starting MainContentActivity, then reaches the search screen through the dating tab. The test should pin three things down. First, right after the first confirm, progress_layout is GONE. Second, it waits until getSharedHelper reports hasRight. Third, a second confirm makes the search activity finish. That needs imports for the helper and for java.lang.reflect.Field.